The time-formatting helpers in the global card code are scattered across packages with unclear names, and the video thumbnail strip still depends on the old location. The strip should keep labelling each thumbnail with the midpoint of its frame range, formatted exactly as today, while drawing on the reorganised formatting code so the old helper can go.

Today the thumbnail binding in VideoThumbCollectionModel sets timeView to TimeUtils.formatDuration, imported from com.ss.android.globalcard.utils. It passes the average of frame_start_time and frame_end_time, divided by 1000 and cast to int. The comment's example of 10000 and 20000 gives 15. The formatting is fine; the issue is where it lives. Time helpers are being moved into singular "util" packages, and CategoryTabManager's TimeUtils import is moving from com.ss.android.utils to com.ss.android.util at the same time. So I'm pointing this call at RelativeTimeFormatter in com.ss.android.globalcard.util, which keeps the same formatDuration name.

I'm keeping the midpoint arithmetic and the cast exactly as they are, and I'm not touching the selected/unselected colours, so the only thing that changes is which class formats the value. Any other callers of the old globalcard TimeUtils still need checking before that class is deleted. A test should confirm the label text is the same as before for the 10000/20000 case and for a zero-length range.